The main menu still has a privacy entry that opens the separate privacy screen. That screen is being dropped from the app, so the menu should no longer route to it. Every other menu entry should keep working exactly as it does now.

MainMenuClickListener handles menu taps with a switch. Case 12 calls PrivacyAct_Main.pmainstart(this.activity) and returns. Other cases open screens such as the videos album through DetailAlbumFull_Act.startWithTransition. The default branch sets GalleryUtils.currentTab to "Explore". The privacy screen is going away, so this listener should stop referencing PrivacyAct_Main. I'll delete case 12 and its import and leave the rest of the switch as it is. I'm not adding a placeholder branch, because a dead menu target is worse than no target.

One edge case: if anything still sends position 12, it now reaches the default branch and lands on Explore. I need to check whether a layout or adapter still exposes that privacy item. If it does, that item has to be removed alongside this, along with the activity's manifest entry and the class itself, which are probably in the other changed files. A test should confirm that tapping the other menu entries still opens the same screens. It should also confirm nothing in the listener still refers to the privacy activity.